The Base64 stream helpers in AppUtils pass a bare 0 as their flags argument, so a reader has to know the Android flag values to see which encoding is meant. The flag should be stated by name so the intent is readable. The encoded output must stay the same.

The serializer wraps its ByteArrayOutputStream in a Base64OutputStream with flags 0. deserializeFromBase64 does the same when it builds a Base64InputStream over the string's bytes. Flag 0 is Base64.DEFAULT, so the behaviour is correct, but the literal hides that. Passing Base64.DEFAULT keeps the same value and the same output while saying what is meant. It only needs an import of android.util.Base64 next to the existing stream imports. I am not choosing NO_WRAP or URL_SAFE, because either would change the encoded text. It would also break strings that were already stored and are later read back. The same cleanup runs across the project. AesCipher and the tile-source decoding in AppPrefs also pass a bare 0 to Base64. Other places use raw SDK levels, gravity numbers or attribute ids where named constants exist.

Nothing functional changes, so the existing round-trip coverage should be enough. A test that serializes an object and then deserializes it, comparing the result, would pin down that both ends still agree. It would also help to check that output produced before this change still decodes, since the flag value is unchanged. The line wrapping that DEFAULT adds every 76 characters still applies on write, and the decoder accepts it on read.